The order detail screen no longer compiles because its view-binding lookups use field names that its layouts do not generate. The slipping container and the margin ("gear") section must bind to the real views again so the order detail page builds and shows margin information.

In the view-setup method, OrderDetailBaseActivity reads `binding.slippingLayout.container` and five fields under `binding.includeOrderDetailGearLayout`, such as `innerLayout` and `marginNeedValueText`. The generated binding classes derive their field names from the view ids in the XML. The ids in the included gear layout are probably prefixed, like `id_lack_margin` and `id_margin_need_value_icon_image`. The slipping include is probably referenced as a whole through `root` rather than through a child id. The current names don't match, so compilation fails. The other activities that moved to view binding have the same mismatch, for example IdentifyListResultActivity, and are being fixed the same way.

I'll keep the activity's own fields, such as `gearInnerLayout` and `gearValueIcon`, and only point each one at the correctly generated binding field. Renaming the XML ids instead would ripple into other references. I still need to confirm each target's view type matches the declared field type, especially that `idLackMargin` is the inner layout and that `idMarginNeedValueIconImage` is an image view. A build plus opening an order with a margin shortfall should show the lack text and the re-charge text correctly.